Two things are missing in the visual reader. Reading progress does not count toward the reward for finishing a book. The signed-in user's phone number is not watermarked onto the pages as the reader moves through them. Both should follow the current reading position.

Today the collector on `navigator.currentLocator` only calls `refreshTtsHighlight()`. Nothing passes the position to `readingRewardTracker`, so reaching the end of a book never earns the reward. I forward `totalProgression` from the locator into `readingRewardTracker::onProgress` inside that same collector. `totalProgression` is nullable, so I pass it only when it is present. Getting the reward for reaching the end right is the tracker's job, and I still need to check it.

The watermark is separate. I read the phone from the "user_session" preferences, default to empty, and trim it. On each locator emission I call `injectToAllWebViews` with a 16px minimum gap, because each position can show a different document. The script is expected to skip a document it has already marked, which I should confirm. A `wmJobStarted` guard keeps the job to one per view. I reset it in `onDestroyView` so a recreated view starts the job again. A test should check that the reward fires on progress and that the watermark injects once per emission without piling up duplicate jobs.